The anchor protection element is written with the same attribute name, the left-position attribute, for all three of its flags: content protection, flipping and aspect locking. When more than one flag is set, the output repeats that attribute and readers cannot tell the flags apart. Each flag needs its own distinct attribute so the anchor's protection settings round-trip correctly.

In the protect block, each check of currentAnchor for one of the keys 537002015, 537002013 and 537002014 calls writeAttribute with LEFT_ATTR. Those calls carry isProtected, isFlipped and isAspectLocked respectively. An existing comment even admits that the attribute name repeats when several flags are present. That produces a duplicate attribute, which probably makes the element malformed, and it also mislabels the flags as a position value. The fix is to give each flag its own name: CONTENT_ELEMENT for protection, POSITION_ELEMENT for flipped, and SIZE_ELEMENT for aspect-locked. The stale comment should go. The isNul bookkeeping stays the same.

Those constant names must be checked against the schema this part serializes, and against whatever reads the protect element back. The matching deserializer probably needs to look up the same three names, so I still need to look at it. A test should set all three keys on an anchor and assert three distinct attributes, each holding the matching flag value. It should also cover one flag alone, and no flags, where isNul stays true.